On the choose-identity screen, a successful team join pops up the "join failed" toast, which confuses users. The nickname heading also reads from a different preference lookup than the chat and dialogue screens, so it can disagree with them. Successful joins should show a success message, and every screen should show the same nickname.

In the message handler, when `msg.obj` is true, the activity goes on to build the success bundle (`fromSetting` false, `teamMode` 1), but the toast it shows uses `R.string.join_team_fail`. The message contradicts the outcome, so I'll switch that toast to the success string `R.string.group_chat_search_nearby_succ`. The failure branch stays as it is.

`updateNickname` reads `nickname` through `PrefsUtils.getString`. `DialogueActivity`, `ChatAdapter` and `GroupListAdapter` are all moving their `uid`, `nickname` and `createUserId` reads to `PrefsUtils.getString2`. If this screen keeps the old accessor, it could show a different or empty name. I'll make it use `getString2` too rather than change `getString` itself, because other callers of `getString` probably rely on its current behaviour and still need a look. If the value is null, it still gets concatenated with `name_suffix`, as it does today. A test should check two things: a successful join shows the success text, and the nickname header matches what `DialogueActivity` displays for the same stored value.